Several Robolectric screen tests each carry their own private copy of a "wait until the screen shows X" loop and a "collect visible texts" walker. The copies have drifted apart in time limits, idle steps, and which views and texts they skip. The search test's wait does not fail when its deadline passes; it falls through to the assertion. I want all these tests to wait and read screens the same way, and a timeout to fail clearly, naming what was awaited. Then new job tests stop copying boilerplate and results don't depend on which copy a test carries.

Today the search test has an `idle(until)` helper. It loops with `Thread.sleep(50)` and `idleFor` of 200 ms on the main looper until the condition holds or 10 seconds pass, then returns either way. Its `texts` walker drops views that are not visible or have zero height, and drops empty strings. The market detail test, stock recognition test and company-master test each have a `waitFor(what, done)` that does throw "timed out waiting for $what". But their deadlines (10 or 20 seconds), idle steps (100 or 200 ms) and `texts` filters (some keep empty strings, none check height) all differ. The root problem is duplication. Each test has its own variant, and the search one has no timeout check.

I'll move both helpers into one shared place on the jupiter side and call them as `JobScreens.until(what) { ... }` and `JobScreens.texts(view)`. A base test class is another option, but these tests live in different modules and packages. A plain object is simpler to import everywhere. Every wait then carries a label, so for search I name them "no results" and "the results". The private helpers and the imports only they used (`Looper`, `Duration`, and `ViewGroup`/`TextView` where nothing else needs them) go away. The search file still uses `ViewGroup` and `TextView` in `viewWithText`, so those stay.

The merged `texts` has to pick one filtering rule. The search assertion compares an exact ordered list, cut at "综合" and without "查看更多内容". The market test compares a row's texts exactly too. So I need to check that whatever the shared walker skips leaves those lists unchanged. The height-zero rule matters most here, since only the search copy had it. The stock recognition test reads a whole activity, so the shared `texts` probably should accept an Activity as well as a View.

The tests pin down the behaviour themselves. The "zzz" keyword must show "暂无数据" with no "星河" entry. "星河" must list the four results in order. With the search wait now failing on timeout, a slow or broken search path reports what it was waiting for rather than a confusing list mismatch.